When a board result is loaded from JSON, the list of subject strings is dropped. This happens both when it is built from a JSON object and when it is read from a stream. Only the other fields reach the stored object, so screens that show the subjects come up empty. Both import paths should fill the subject list, keep null entries, and honour an explicit JSON null.

Right now the JSONObject path in the proxy handles the fields before and after `subjectList`, but it never checks for a `subjectList` key. The streaming path in `createUsingJsonStream` does match the name `subjectList`, but its branch is only a comment ("not read from the stream"). Its value is never consumed by that branch, so the list never gets filled. I'll follow the pattern the surrounding fields already use. In the JSONObject path, an explicit null sets the list to null. Otherwise I take the managed list from `realmGet$subjectList()`, clear it, and add each element of the array, using `isNull(i)` so null strings survive. In the stream path, a NULL token is skipped and the list set to null. Otherwise I build a fresh `RealmList<String>`, read the array while keeping null elements, and set it at the end.

The clear-then-add approach on the managed list makes the object path replace stale entries instead of appending to them. If the key is missing, the list is left alone. Tests should cover these cases: a normal array, an array with a null element, an explicit null, a missing key, and updating an object that already has entries. Each should be checked through both the object path and the stream path. I should also make sure the stream path still reads `nextPage` correctly after the array.